Ad placement calls across the app pass bare integers such as 1, 2, 5, 7, 8 and -999 to identify which screen an ad belongs to. Nobody can tell what each number means, and mismatches slip in easily. Callers should refer to these view types by readable names instead.

In the media pager, the code checks AdsFactory.allowedToShowAds() and AdsFactory.isAdPosition(8, 0, 0). It then fetches IMA settings with AdsFactory.getImaAdSettings using the same literal 8. ImaExoFragment repeats that 8 for its settings lookup and its fallback createView. The number means "media pager", but nothing says so. If one of these calls drifts to a different number, the pager and the player disagree about whether an ad applies. Other screens have the same problem: 5 is the sticky footer, 7 the media list, 2 the category and favorite grids, 1 the overview slider, and -999 means "no view". The span-size comments in MediaListFragment and RecipeListFragment already warn that the adapter arguments and the isAdPosition arguments must stay in step.

I'll add named constants on AdsFactory and replace every literal with them. In this file that means both the isAdPosition call and the getImaAdSettings call use VIEW_TYPE_MEDIA_PAGER. An enum would be cleaner, but it would change every AdsFactory signature and the adapters that take the view type as an int. Each constant must keep its old value, so behaviour is unchanged. A test should assert those values (VIEW_TYPE_MEDIA_PAGER is 8, and so on). It should also check that the pager and ImaExoFragment resolve the same IMA settings.